The news screen code carries dead weight that makes it harder to read. There is an unused companion constant, and the no-internet toast path has a hardcoded error flag guarding a green-background branch that can never run. Related classes have similar leftovers. The goal is to strip this noise without changing what users see.

In NewsScreen, the companion object holds DEFAULT_FLAGS = 0, and I can't see it used here. I'll still grep the project before deleting it. In the offline branch, isError is always true, so the check that sets the card to a parsed green color never runs. The toast always keeps the custom_toast layout's own background and shows no_internet. Removing the flag, the dead branch and the now-unused Color import leaves behavior the same. I'm not building a success/error toast variant, because nothing here calls for one.

The sibling cleanups follow the same idea. NewsDetails has an unused DEFAULT_VALUE and a one-off boolean I can inline. NewsScrollListener's parameter is misleadingly named gridLayoutManager when it's a LinearLayoutManager. NewsScreenDataObserver casts getAdapter() to NewsListAdapter, though the property is already typed that way. A test should confirm the offline toast still appears with the no-internet message and the default card background, and is skipped when the activity is finishing or destroyed.